The coroutine error handler forwards uncaught exceptions to a crash-reporting class and method whose names (u2bb_2 and ʻ) say nothing about their purpose. That makes the handler hard to read and maintain. The call should use clearly named reporting API, with the handler behaving as before.

Today CoroutineErrorHandler is a CoroutineExceptionHandler context element. In handleException it passes the exception to u2bb_2.ʻ and then invokes the caller-supplied function with the same exception. From how it is used, that static call is probably the crash-reporting hook, but neither name says so. I am renaming it across the project to CrashReporter.report. This handler's import and call site have to follow the rename. The same cleanup is renaming other unclear types, such as the popup classes, in other files.

I keep the order exactly as it is: report first, then the callback. That way a throwing callback still never hides the report. I change nothing else in the handler. Every other caller of the old names still needs a look so the build stays consistent. A test should install this handler on a scope, throw inside a launched coroutine, and check two things. CrashReporter.report must receive that exact throwable. The function callback must also be invoked with it, after the report.